Scenes load their textures, particle pools and music through direct static calls to `TextureLoader2`. This ties every screen to one global loader, so asset lookup cannot be varied, scoped or swapped per scene. Each scene, including the daily reward popup, should get its assets from the scene-owned asset source that the scene base classes now expose. Behaviour and visuals must stay the same.

Right now `loadAssets()` in the daily reward popup pulls the frame nine-patch, the check badge and the new-item circle particle pool from `TextureLoader2.get`. The tier frame picker and the chest image in the reward row do the same. The other scenes use the same static pattern, both the `get` and `load` forms. The fix is to send every one of these lookups through `bagReader`, which the scene base classes (`TablePopupScene`, `NavigatingScene`) probably supply. I keep the signatures unchanged: `get(key, TextureRegion.class)`, `get(key, ParticleEffectPool.class)`, the untyped `get(key)` plus cast, and in ConquerScene `load(...)`. That way each call site changes only its receiver, and no casts or typing get reworked in the same step.

I need to check that `bagReader` is set up before these calls run. `loadAssets()` and MainMenuScene2's `loadMusicAndEffects()` may run early in the lifecycle, so the base class has to fill the field before then. The clamp of `p` into `frames.length - 1` stays as it is, and so do the nine-patch insets of 15. MainMenuScene2's music fallback still depends on an exception from the lookup, so `bagReader.get` should fail the same way on a missing asset. A test should open the daily reward popup and check that the frame, badge, chest and tier images render and the particle pool is not null, both before and after the switch.